The Flickr service is hard to read and maintain. The parsed photo response sits in a variable called `deleteME`. The token JSON field is `jOB`. The date comparison uses vague names like `oDate` and `both`. There are also throwaway temporaries and a redundant cast that add noise without doing anything. The Twitter service shares the same `jOB` naming. I want this code tidied so the names say what the values hold, while parsing, counting new posts, building URLs and downloading images all behave exactly as they do now.

The photo parsing in the Flickr service builds one JSONObject from the first url argument and calls it `deleteME`. It then reads `photos.photo[x]` from it many times: once for `dateupload`, and for `farm`, `server`, `id` and `secret` in both URL variants. The name suggests the object is temporary or about to go, but it is the central value of the loop. I rename it `photosJson` so each long URL expression reads as what it is. The `_m` branch for `limitedMemoryDevice` stays the same apart from the name. The field `jOB` becomes `tokenJson` here and in the Twitter service. In Twitter it holds the parsed oauth2 token response that `bearer` is taken from, so the two services keep matching names. Any other use of the field in this file still needs a look so it moves with the declaration.

The new-post check copies `MainActivity.socialDateToCompare` into a local `oDate`. It subtracts `dateUploaded*1000` from it into `both` and bumps `newSocialMessages` when `both` is below zero. The local copy adds nothing, because the static is read once, right there. I read it directly and call the difference `lastSeenDiff`. Behaviour stays the same, including when the date is null: the call to `getTime()` throws at the same point in the loop as before. The existing comment already describes that, so I leave it unchanged.

A few more statements are pure noise. The image-download task stores `""` in `parseForImages` and then returns it, so it can simply return the empty string. `DownloadImage` casts the result of `httpclient.execute` to `HttpResponse`, but execute probably already returns that type, so the cast can go; the compiler will confirm it. After a bitmap is stored, `hashMapToPlace` is just `tempFlickrArray.get(i)` added to `MainActivity.socialPosts`. Inlining that call adds the same map instance, so any later mutation of the entry is still visible in `socialPosts`.

I could go further and pull `photosJson.getJSONObject("photos").getJSONArray("photo").getJSONObject(x)` into a per-iteration local, which would shrink the URL lines a lot. I hold back. That changes when the lookups happen relative to other statements in the try block, and I want this pass to be a rename-and-trim with nothing to reason about beyond names. The surrounding comments on the 20-photo loop and the string-typed `dateupload` stay as written.

The companion files get the same kind of treatment. In the Twitter service, `tryThis` becomes `sendSocialLoaded` because it broadcasts `SOCIAL_LOADED`, and the comparator parameters become `post1`/`post2`. Callers of `tryThis` elsewhere would have to be updated too. The social layout's share button stops being called `readMoreButton`. Fragments return their inflated views directly. `Context.MODE_PRIVATE` and `Color.TRANSPARENT` replace literals with the same values. In the layout, a comment claims the screen label stays "large" if reading the configuration throws. That is wrong, because the assignment comes after the read inside the try, so the label keeps its earlier value. I correct the comment.

Since nothing should behave differently, a test should pin down current behaviour. Feed the parsing task a photos payload with string `dateupload` values. Then assert three things: the built URL with and without the `_m` suffix, the `newSocialMessages` increment for uploads after `socialDateToCompare`, and that `socialPosts` receives the same map instances that hold the downloaded bitmaps. A clean compile also confirms the renamed field and method have no stale references.